The audio playback and parse worker threads in the meeting data handler can hang forever. If a notify arrives just before a thread waits, or the handler is stopped meanwhile, the thread never wakes. Shutdown also leaves the audio line open. Threads should exit cleanly and release the device.

Right now the audio loop and the parse loop each check their queues outside the monitor. When they find nothing to do, they enter synchronized(audioThread) or synchronized(parseThread) and call wait() without checking again. If a producer adds data and calls notify between that check and the wait, or if running is set false and notify is sent in that window, the signal is lost. The thread then sleeps until some later notify arrives, which may never come. The fix is to re-test the condition while holding the lock. For audio, that means waiting only if running is still true and audioQueue and timestampQueue are not both non-empty. For parsing, it means waiting only if running and receivedQueue is empty. This only works if producers and the stopping code notify while holding the same monitor, which I still need to confirm.

A timed wait would also cover the gap, but it keeps polling and hides the race instead of closing it. After drain and stop, the SourceDataLine is never closed, so the device stays held. I add sdl.close() before clearing the reference. A test should stop the handler while both threads are idle and check that they finish and the line is closed.